On the offline package screen, confirming a file delete must update the same item record that the adapter shows, installs and deletes through. The delete confirmation still looks items up through the adapter's old item map, so it no longer matches the rest of the offline download code. It should use the adapter's current item map so a confirmed delete resets or keeps the row's status as intended.

After deleting pendingFile, the confirm handler looks up the CiKuItem at owner.position in adapter.itemsByPosition. If the status is not "9" and the extension is not ".audio", it sets status "5". For ".audio" it clears the preference stored under the item's dictName and also sets "5". An installed (".9") .dict item keeps its status. The adapter's item map is being renamed alongside other field renames in NewCiKuListAdapter, and DeleteItemRunnable and InstallTask are moving to itemsById too. This listener has to follow, or it references a field that no longer exists.

I am only swapping the map reference in all four lookups. The branch conditions, the "5" status, the preference clearing, the reset of selectedPosition to -1 and the notifyDataSetChanged call stay exactly as they are. I am not caching the item in a local, to keep the edit minimal. The map is still keyed by owner.position, so the key type needs no change. A test should confirm a delete: a .dict item not in status "9" should end at "5", and an .audio item should end at "5" with its dictName preference empty.